Several Robolectric tests each start by writing the same block of shared preferences so that the app behaves as if it has been used before. The flags are init_data, enchiridion, welcome_animation, versionChecking, msg_push and check_in. The block is copied into BookcaseTypeViewTest and several sibling test classes, and HomeScreenActivityTest keeps a private copy. When the app gains another first-start flag, each copy has to be found and changed by hand. One shared way to get a "not first start" app is wanted, which a test can then adjust.

In the category test, BookcaseTypeViewTest marks the external storage as mounted. It then gets the application's preferences under MbookReaderApplication.PREFS_NAME and writes the six "seen before" booleans plus bookshelfStyleMode set to 3 in one chained edit. Other tests do the same with small variations. MbookReaderActivityTest also sets showReadingGuide, BookcaseViewTest keeps the SharedPreferences object, and HomeScreenActivityTest has its own private notFirstStart(). These copies can drift apart, so it is worth collapsing them.

The TestApp helper class already holds what the fresh per-test application needs, so I put the shared routine there as a static notFirstStart(). It writes the six flags, commits them, and returns the SharedPreferences. Returning the preferences lets each test keep its own extras. Here that means chaining another edit to put bookshelfStyleMode 3 and commit again. I prefer this over a helper that takes a map of extra keys, because an ordinary edit on the returned object stays readable and needs no new API. Since the helper commits before the caller's second edit, the final state matches the old single edit. This test then no longer needs the Context, MbookReaderApplication and RuntimeEnvironment imports, so I remove them.

All the other copies switch to the helper: OnlineStoreTest, LocalSearchActivityTest, BookcaseViewTest, MbookReaderActivityTest's usedBefore(), and the call sites in HomeScreenActivityTest. The private method in HomeScreenActivityTest goes away. No behaviour is meant to change, so the existing tests are the check. The category test should still list the moved books with the shelf style set to 3.